The navigation repository and the network layer around it declare their return types with unclear short names: imports `i.a.s` and `l.j0`, and signatures such as `s<j0>` or `s<ResponseTmapPlaceInfoList>`. Nobody can tell from these that the methods return a single-value reactive stream or a raw response body. That makes the code hard to read, review and call correctly. These signatures should use the real library type names, RxJava's `Single` and OkHttp's `ResponseBody`, across the navigation and recipe-history code. Behaviour should stay exactly as it is.

`NavigationRepository` is a thin pass-through. Each method hands the call straight to the matching `NavigationApi` method and returns its result. There is no caching, retry or error mapping, and `placeId` goes through unchecked. The methods are typed in terms of `s` and `j0`, imported from `i.a` and `l`. Those names say nothing about what they are. In practice `s` is used as the reactive single-result wrapper, and `j0` is the untyped body returned by the delete, create and update endpoints. Someone reading `s<j0>` has to chase the import to learn that it means "one response body, delivered asynchronously".

The fix is to import `io.reactivex.Single` and `okhttp3.ResponseBody` and spell every signature with them. The wrappers keep their current shape and nothing is converted. Each list, name, route-type and start-place getter keeps its payload type. Each mutating call returns `Single<ResponseBody>`. I am not adding a typed-alias layer or mapping `ResponseBody` into a domain result. That would change the contract for callers, and the goal here is only readability.

This cannot be done in one file. The repository returns exactly what `NavigationApi` returns, so `NavigationApi` and the Retrofit `NavigationService` interface need the same rename, or the types will not line up. The recipe-history code uses the same unclear pair, in `RecipeService` and `RecipeHistoryApi`, so I am converting it in the same pass to keep the codebase consistent. Some things still need a look:
- `networkSchedulersSingle()` must be declared against `io.reactivex.Single`.
- The Retrofit instance from `SecondaryServer` must have an RxJava 2 call adapter, so that `Single` return types are accepted.
- Every caller that subscribes to these methods, or names `s`/`j0` explicitly, must be found through the rest of the project.

There is no runtime behaviour to change, so the main check is that everything compiles with the new signatures. A small test is worth adding anyway. With `NavigationApi` mocked, each repository method should return the same `Single` the API returns. `deleteDestinationPlace("")` should still forward the empty id unchanged. `createStartPlace` should still accept a `RequestPostTmapPlaceInfo`, and `updateStartPlace` should still accept a `RequestPutTmapStartPlaceInfo`.